The ad-size enum is named AdSize2, which says nothing about what it sizes and reads like a leftover duplicate. Every screen that loads menu or native ads should refer to it by a descriptive name, NativeAdSize, so the code is easier to read and maintain.

The saved-photo screen imports com.ZaldeVan.AdSize2 and passes AdSize2.HEIGHT_LARGER to MenuNative.loadMenuAds when AppHelper says ads can be shown. The ad is registered under uniqueTagOne so onDestroy can release it. The behavior is fine; only the type name is the problem. The "2" suffix hints at a second AdSize and hides that this enum picks native ad heights. For example, NativeAdManager inflates native_ad_large for HEIGHT_LARGER and native_ad_small for other sizes. This is a pure rename, so I keep the constant name HEIGHT_LARGER and the call arguments as they are, and change only the import and the reference.

The type is renamed in its own file, so every user has to follow in the same change or the build breaks. Besides this screen, that includes PhotoFrameActivity, PhotoGalleryActivity, MenuNative's loadMenuAds and setupAds signatures, TextEditorActivity's HEIGHT_100DP uses, and NativeAdManager's loading and binding methods. I should search for any remaining AdSize2 references, including layouts or reflection, though probably there are none. A test mainly needs the project to compile. It should also confirm that HEIGHT_LARGER still leads to the large native layout.